Every generated binding's static inflate factories, SearchLayoutBinding included, should route through the library's renamed internal entry point. They currently call the generic ViewDataBinding.inflate. Both overloads must keep their existing behavior and return the same binding for the layout.

At present both static inflate overloads in SearchLayoutBinding hand off to the static ViewDataBinding.inflate with R.layout.search_layout. One overload passes the caller's root and attachToRoot. The other passes null and false, so the view is left unattached for the caller to add. The other binding classes are changing in the same way, all switching to ViewDataBinding.inflateInternal, and this file has to match. Using one entry point everywhere probably avoids ambiguity with the subclasses' own static inflate overloads, which share that name.

The change only renames the call target. The arguments stay as they are: inflater, the layout id, root or null, attachToRoot or false, and component. Some siblings cast the result or give an explicit type argument, but this file relies on inference, so I keep it that way. I still need to confirm that inflateInternal is declared with a generic return type that infers the binding class, and that it is reachable from these subclasses. A test should inflate through both overloads and check the returned type. It should also confirm that the attachToRoot case adds the view to root and the null-root case leaves it detached.